The MIDlet's sound player is reached through a field and static accessor called "loader", even though the object is a SoundPlayer that plays and stops sounds. That name misleads readers of GameScreen, MenuScreen, Level and the tests. Rename it so call sites say what they use.

HugoBDF keeps a SoundPlayer in a public field named loader and exposes it through a static getLoader(). Every caller uses it for sound: GameScreen.init calls load() and skips the run loop if that fails, the demo start plays sound 10, MenuScreen stops and plays it when the sound option toggles, and Level plays the death, whip, knock-out, pickup and time-up sounds. The name "loader" only fits the load() call in init, and even there the doc comment speaks of a "sound loader". So I am renaming the field and the accessor to match the type, soundPlayer and getSoundPlayer(), and rewording that comment to say the sounds fail to load.

This is a pure rename. Behaviour stays the same. The null guard in destroyApp, the release() call and the nulling of the field just follow the new name. Every reference has to move together: GameScreen, MenuScreen, Level, HugoBDF itself, and the tests that read current, which are IntroTest, MenuTest and GameplayTest. Otherwise the build breaks. The existing assertions on current already pin the sound indices, so they need no new cases, just the new accessor name.